The remote-bind report handlers in DeviceApi use misleading parameter names. The boolean that says whether a report is an add or a modify is called `success`, and the comments describe the filter as keeping "successful" or "failed" reports. A reader would think the add path drops failed binds and the modify path only delivers failures, which is not what the flag means. The names and comments should say what the values really are (the uid, whether it is an add, the result, the successful and failed binds) so callers and maintainers understand which reports each handler forwards. Behaviour must not change.

In DeviceApi there are three anonymous listeners, each wrapping a fresh report object. The first passes a report on to the caller's `finishListener` and stops `remoteBindReport` only when the boolean argument is true. The second does the same only when it is false. The third, over `DeleteRemoteBindReport`, forwards the first delete report whatever its code and then stops. The logic is fine. The trouble is that the parameters are named `familyId`, `success`, `resultCode`, `foundDatas` and `bindFails`, and the comments repeat the "success" reading. So the two methods look like they split reports by outcome.

From how the two handlers are used, the boolean actually tells an add report from a modify report. That is why one handler takes the true case and the other takes the false case. I'll rename the parameters to `uid`, `isAdd`, `result`, `successBinds` and `failBinds`, and in the delete listener to `uid`, `result`, `deleteBindIds` and `failBinds`. I'll also rewrite the comments so they talk about add and modify reports. I'm keeping every condition, forwarding call and `stop()` call as it is. Java parameter names don't affect overriding, so the override still matches. I should check that the declarations of `OnRemoteBindFinishListener` and `OnDeleteRemoteBindReportListener` probably use, or should use, the same meaning. If the interface still says `success`, that is worth fixing as well, but it is a separate piece of work.

I'm not changing the filter itself, for example to forward every report and let callers decide. That would change what callers get and when each report stops. This work is only about clarity. The `uid` name also needs a quick check against what the report really carries. I'm inferring it from the intended meaning, not from anything this file shows.

Because behaviour is meant to stay the same, a test should fix the current routing. With the add handler, a report with `isAdd` true reaches the listener and stops the report, and a report with `isAdd` false is dropped while listening continues. The modify handler should do the reverse. The delete handler should forward the first report for any result value and then stop. The values passed in should reach the caller unchanged and in the same order.